On the paired-trip sheet, the tip row does nothing today. Its buttons never show the trip's tip amounts, and tapping one sends no tip. The row should show the trip's amounts on its buttons. A tap should send the chosen amount to the backend and then show it as the tip given. Taking a tip back should send zero. Without this, riders cannot tip from the sheet.

In the fragment's view setup, PairedTripSheetFragment already watches the home view model for a pending trip and watches tripFinishedEvent to clear the map. Nothing connects the AlwaysTipView in the layout to the view model. So the row's buttons never receive the model, and a selection goes nowhere. The view model probably already exposes alwaysTip and sendSelectedAlwaysTip, but that still needs a check. I will wire the row here, next to the other observers. I find it with binding.root.requireViewById(R.id.alwaysTipView). I observe alwaysTip with viewLifecycleOwner, so the observer does not outlive the view. A null tip is skipped, not bound. The selection listener passes the button's tipAmount. A null button means the tip was taken back, so orZero turns that into 0. The second argument is passed as true, and I still need to confirm what sendSelectedAlwaysTip does with it.

A test should open the sheet for a requested trip and wait for the mid button to show text. It should check the low, mid, high and dynamic labels (₺5, ₺10, ₺20, ₺50 from the test backend). Then it taps mid and expects preTipAmount to show ₺10, and expects a POST to the trip's alwaystip endpoint.